The call player screen crashes when its fragment is restored, for example after rotation. It also crashes if the position updates keep running after playback has been torn down. Restored screens should get a working player, and leaving playback should not leak the audio visualizer.

Right now the fragment calls createPlayer() only when savedInstanceState is null. The assumption is that a restored fragment still has its player. That is not always true: when the fragment instance is recreated, player starts out null and nothing creates it, so later calls that use it crash. I'll create the player whenever savedInstanceState is null or player is null. That covers both the fresh start and a restore with no player, and a retained instance keeps its existing player. I prefer this to dropping the state check entirely, because that would build a second player over a live one.

The positionUpdater runnable reschedules itself every 16 ms and dereferences player without checking it. If a callback is still queued when teardown nulls the player, it throws. I'll have it return early when player is null, which also ends the loop. Removing callbacks at teardown would be nicer, but I'm not sure every path does that, and the guard is cheap. In teardown the visualizer is only disabled and dropped, so I'll also call release() so it doesn't keep native audio resources. A test should recreate the fragment with saved state and check that a player exists. It should also run the updater after release and check that there is no crash and nothing is rescheduled.